The QR-code add screen crashes on a phone that has no Bluetooth, both when it opens and when it closes. It should show the usual "Bluetooth is disabled" toast and stay usable for typed or scanned codes. When Bluetooth is already on, the screen never asks for fine location, so the nearby-device list can stay empty. It should ask at once. A few failure paths also need test cover: a failed bind request, going back to the list from the add screen, and a gallery picture the media store no longer lists.

In `QrcodeAddActivity`'s setup today, the fine location permission request only happens inside the callback of the "enable Bluetooth" launcher. That launcher is registered only when `BluetoothAdapter.getDefaultAdapter()` is null or disabled. When the adapter is already enabled nothing asks for the permission, so the BLE scan runs without it. `scan()` declares its adapter as a non-null `BluetoothAdapter`, so a null from `getDefaultAdapter()` fails right there instead of reaching the toast branch. `stopScan()` also dereferences the adapter directly. On a device without Bluetooth the screen therefore fails on the way in and again on the way out.

For the permission, I add an else branch that calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` when the adapter is on. That keeps the existing enable-then-ask ordering for the off case, and I extend the comment to say so. I could drop the Bluetooth check and always ask for permission first, but that changes the order users already see when Bluetooth is off. For the crash, I make the adapter nullable in `scan()` and `stopScan()` and fold `adapter == null` into the existing guard. The toast and the refresh-spinner reset then cover this case too. Returning early from setup when there is no adapter would also avoid the crash, but it would cost the typed and scanned code paths on this screen, which need no Bluetooth. I also switch `mDeviceMap` to a `ConcurrentHashMap`. It is probably touched both by scan callbacks and by the update task run through the executor, and a plain `HashMap` is fragile there.

On edge cases: with no adapter, setup still goes into the enable branch and launches the enable intent. Teardown then calls `stopScan()`, where `scanner` just comes out null and is skipped. I still need to check that nothing else on this screen, for example refresh handling, reaches the adapter without a null check.

For tests, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. Building the activity with `Robolectric.buildActivity(...).setup()` and then pausing, stopping and destroying it covers both crash sites. The test asserts that the toast equals `main_bt_disable_msg`, which probably comes from a `scan()` call during setup. In the BLE scan test, the adapter is enabled, so I keep the launched activity and assert that the last requested permission's first entry is `Manifest.permission.ACCESS_FINE_LOCATION`.

While I'm in `QrcodeTest`, I pin down three failure paths. First, a bind that the backend answers with 500 must leave the user on `QrcodeAddActivity`, and the retry then reaches the record screen. Second, going to the add screen via `tv_right` and coming back must reload the first page in place of the rows, not append to them: `tv_qrcode` exists at index 1 but not at index 2. Third, a gallery pick whose URI the fake media store does not list, installed with `FakeGallery.install(null)` and delivered through `receiveResult` with an `ACTION_PICK` intent, must leave the user on `ScannerActivity` and not return a bogus code.

The bind dialogs get matching coverage in `BindTest`. An error status should leave each dialog open, and a reply that arrives after the user cancelled should be dropped. An apply reply that arrives while the scan screen is stopped should still show its toast and close the dialog. Those tests sit alongside this one and depend on behaviour outside this screen.